IndexedMapper still calls library code through short, unclear names: a tuple type, a drawable lookup helper, and a dialog button accessor. Other files now use the public library types. This mapper should do the same, so its cases read clearly and keep compiling as the dependencies move to standard names.

IndexedMapper switches on a case index and maps an int to a value. Case 0 builds a three-part tuple from the value, `activity.badgeTints.get(value, 0)` and 0, using `l9.b`. Case 1 resolves a drawable through `k.a_2.a`. Case 6 casts the target to `androidx.appcompat.app.d_2` and calls `f(value)`. These names say nothing about what they do, and nearby classes are moving to public APIs such as `AlertDialog`, `AppCompatDialogFragment` and `PreferenceFragmentCompat`. I read these three as javatuples' `Triplet`, `AppCompatResources.getDrawable`, and `AlertDialog.getButton`, and I plan to use those directly.

Each case should return the same value as before: the same tuple fields in the same order, a drawable for the given resource id, and the dialog button for the given which-id. I still need to check that callers of case 6 pass an `AlertDialog` and that consumers of case 0 expect a `Triplet`. Tests should pin down that case 0 falls back to a tint of 0 when none is stored, and that case 6 returns the matching dialog button.